Column layouts across the UI get their measure policy from a helper that lives in the `Animations` class. That is the wrong home for it. Anyone reading the team panel, the stats block, the tips screens or the achievement rows has to know that building a vertical column goes through an animation helper. Row policies already come from their own place, so the column case stands out as inconsistent and hard to find. Column policy creation should come from a clearly named column-layout home, in line with rows. Every call site should keep producing exactly the same layouts.

Right now every vertical container gets its policy from `Animations.columnPolicy(arrangement, alignment, composer, flags)`. That happens in the employee card and the role card in `TeamContent`, and in `ContentBlock`'s titled panel. It also happens in `StatsBlock`, in several spots in `GameTips` and `ComposeShopUtils`, and in the lazy-list item binders `RowContentBinder` and `ItemContentFactory`. Rows already go through `RowPolicies.rowPolicy`. So the only reason columns live under `Animations` is probably where the helper was first dropped, not anything to do with animation. That mismatch is the whole problem.

I'm giving the helper a home of its own, `ColumnPolicies`, which mirrors `RowPolicies`. The signature and behaviour stay identical. Call sites then change only the class qualifier. The arguments stay untouched: `Arrangement.TOP` or a `SpacedArrangement`, `BiasAlignment.START` or `CENTER_HORIZONTALLY`, and the flag ints 0, 6 and 48. That matters because those flag values are tied to how the composer skips and remembers. Changing them would shift recomposition behaviour.

I could leave a forwarding method in `Animations`. But that keeps the misleading entry point alive and invites new callers to use it. Since I'm already touching every caller, I'd rather move the helper outright. I still need to search the whole project for any remaining `Animations.columnPolicy` references, including files beyond the ones I've listed. I also need to check whether `Animations` keeps any private state or caching the helper relies on, such as a shared default policy for the TOP/START case. If it does, that state has to move along with the helper, or the helper has to keep reaching it.

This is a pure relocation, so there is no new behaviour to assert. A useful test calls `ColumnPolicies.columnPolicy` with the common TOP/START arguments and with a spaced arrangement. It then checks that the result measures children the same way as before, with the same stacking order, spacing and alignment. If the old helper returned a cached instance for the default arguments, the test should also check that the default case still returns that same instance, so recomposition keeps skipping.